The referral screen's paid-friends counter should go up only when a referred friend actually pays, and the screen should show the new count when it reloads. Today the test just waits for the count to become 1, so it does not show what triggers it.

The referral test starts the server with `ReferralServer.start()` and keeps only what `start` returns in `server`, with no `ReferralServer` instance of its own. It runs through the apply outcomes, then simply awaits `vm.state.value.paidCount == 1`. Nothing in the test causes that payment, so the counter probably moves as a side effect of earlier steps or of server timing. That means the test cannot tell a real payment from a spurious bump. I want the test to own the stand: build a `ReferralServer`, pass it to `start`, and mark a referred user as paid explicitly.

Before marking, I check the server directly. A `code` action for ana must still report `paidCount` 0, which pins down that applying a code alone does not count as paid. Then I mark dan as paid, call `vm.reload()` and wait for the view model to show 1. The follow-up assertion stays: applying carl's code again still gets "Ya usaste un código de invitación". `start` probably needs to accept an existing instance.